The address menu view and several other classes call accessors under more than one name for the same data. Order drafts expose stops, departure and arrival under several aliases. The saved-address provider has getRecentAddresses, getFavoriteAddresses and getAddresses, all alongside getRecent and getFavorites. The address-search config and the client info have their own duplicate names. These duplicates make the code harder to read and to change safely. The wanted outcome is that callers use a single canonical name for each accessor and that the provider's redundant alias methods go away, with no change in behaviour.

In this view, the order draft's stop list is read through getStops in four places. These are the round-trip check, the address list build in the round-trip branch, the handling of an empty departure, and updateSwapButtonFromStops. The canonical accessor for that list is getAddresses, and OrderRestorer is moving to it as well. The minimum query length comes from AddressConfig.getMinSearchLength. Saved addresses are loaded by zipping getRecentAddresses and getFavoriteAddresses from SavedAddressesProvider. In the provider, those two are thin wrappers that just return getRecent() and getFavorites(). getAddresses is a third wrapper around getFavorites, used by SelectCityActivity for shortcuts. Keeping these aliases invites confusion, for example getAddresses on the provider meaning favourites while getAddresses on an order means stops.

I am picking the canonical names and deleting the wrappers, rather than keeping them as deprecated forwards. The wrappers add nothing, and removing them means the compiler flags any caller I miss. The order of the zip arguments must stay recent first, favourites second, because loadSavedAddresses expects them in that order. The null checks on the stop list stay as they are. The stops.size() == 2 condition for roundTrip and the size() > 1 condition for the swap button also stay as they are. I also need to confirm that getAddresses on ActiveOrder returns the same live list that getStops did, because OrderRestorer clears that list in place and refills it. The same goes for getMinQueryLength: it must return the same value as getMinSearchLength, so isLongEnough still uses >= against the same minimum.

Beyond this view, OrderManager needs to move to getDepartureAddress, getArrivalAddress, isSourceTimeNow and isReferralUsed. OrderRestorer needs to move to getAddresses, getDepartureAddress, getCardClientId, isCardPaymentAllowed and isCrewGroupRestricted. SelectCityActivity needs to use getFavorites. Other callers of the removed names probably exist and still need a search across the project. Tests should pin down behaviour, not names. The round-trip flag and swap-button state should still depend on the stop count. A query just below the minimum length should not start a search, while one at the minimum should. The saved-address lists should still arrive in recent-then-favourites order.